The shared headless test base can boot libGDX with a mocked GL and drive frames, but it gives tests no way to act like a player on a screen. Screen tests, such as one for the main menu, need to find the stage a screen has shown, find its buttons and labels, and tap them as a finger would. Without this, every test would rebuild that plumbing, and the menu's behaviour (locked missions, help, options) stays untested. Tests must also leave the global input state as they found it, so one test's setup cannot leak into the next.

Today GdxTest starts a single HeadlessApplication once per JVM, with updatesPerSecond at -1 so its loop never runs. It installs a mocked GL20 and offers a frames helper that runs posted runnables and renders the listener. That is enough to step a game through frames. But Gdx.input is the real headless input, so a screen calling setInputProcessor on it leaves nothing a test can read back. There is no handle on the Stage the shown screen built.

The simplest seam is Gdx.input itself. Screens probably hand their stage to Gdx.input.setInputProcessor in show(). If a test swaps in a Mockito mock of Input, an ArgumentCaptor on setInputProcessor, verified atLeastOnce, yields the most recent processor. After a screen switch that is the current screen's stage. I prefer this to adding a stage getter on every screen, because it needs no changes to production code and works for any screen. The mock also lets a test stub isTouched, which the Help screen seems to poll to leave. The cast to Stage assumes the last processor is a Stage. If a screen ever sets a multiplexer, this needs revisiting.

Swapping a global needs cleanup. Gdx.app is created only once, so I capture the real Input right after constructing the HeadlessApplication, in a static field. An @After method puts it back after every test. Tests that never mock input are then unaffected, and a mock from one test class never reaches another. Since startGdx skips construction when Gdx.app already exists, realInput stays null in any JVM where some other code built the app first. I accept that for now, since this base class is what creates it.

To locate widgets, I'll write a recursive find over a Group's children. It collects actors of a given class in child order and descends into nested Groups, because Tables and ScrollPanes nest deeply. For image buttons, matching on the style's up drawable is the most stable identifier. I only match when it is a TextureRegionDrawable, casting its region to an AtlasRegion and comparing its name. Anything else falls through to an AssertionError naming the missing region, which reads well in a failure. Text buttons and labels can be found with find plus a text comparison in the test itself.

Clicking should go through real input routing rather than calling listeners directly. That way hit testing, disabled state and ClickListener logic all take part, and a locked mission that ignores taps really does. I take the actor's centre in local coordinates, map it to stage and then to screen coordinates, and send touchDown and touchUp with pointer 0 and the left button. The y-flip between screen and stage is handled by stageToScreenCoordinates. Actors moved off-screen by actions will still be tapped at their current position, so tests should run enough frames for animations to settle first.

The first user will be a menu test. It clears preferences and the local scoreboard, mocks input, then creates the game and opens some missions. After enough frames it asserts Menu is shown. From there it checks that tapping a locked mission stays on Menu, an open one reaches Play, and mission 1 goes via Help. It also checks that the help button leads to Help and back, and that the options dialog saves on OK and discards on cancel. Those tests pin down the helpers too: the stage capture has to follow screen changes, and click has to land on the right widget.